Several editor screens carry redundant casts: explicit widening casts to long around values passed to the duration formatter, and casts to FileItem on the model read from the "PASS_MODEL_VALUES" intent extra. They add noise, trigger IDE warnings, and hide what the arithmetic really does. The code should be tidied across these screens with no change in behaviour: the same time labels, seek bar limits and loaded model.

In this screen, the range logic passes `(long) this.startMs` to `AudioUtils.formatDurationHms` and subtracts `((long) this.endMs)` from `this.durationMs`. `durationMs` is a long, since it is assigned straight to `long j4`, and the formatter probably takes a long. So Java widens the int operands on its own and the casts change nothing. The same goes for `(FileItem) getIntent().getParcelableExtra(...)`: that getter is generic in its return type, so the assignment to `this.model` lets the compiler infer FileItem. The cast is pure clutter. I will drop these casts and leave every condition, seek bar max and timer call as it is. I will not rewrite the arithmetic or move to the newer typed getParcelableExtra overload, because that would be a real API change and not a cleanup.

The same cleanup belongs in Trim, SpeedEditor and ReverseAudio, which read the same extra. While I am at it, the magic orientation `1` passed to `LinearLayoutManager` in SelectAudio and MergeAudio becomes `LinearLayoutManager.VERTICAL`. The one thing to check is that the subtraction still happens in long and not int, which it does because `durationMs` is long. A test should confirm that the time label text and seek bar max for ranges starting at zero and ending at the full duration are the same as before.